The custom page activities that host a WebView do three things wrong. They never release the WebView when the activity is destroyed. The back key crashes if the WebView is gone. Saving state skips the framework's own activity state. Each screen should clean up after itself, survive a missing WebView, and keep normal activity state across recreation.

In this activity, onDestroy only calls super.onDestroy(), so the WebView is never torn down. It can keep its resources and its reference to the activity after the screen closes. onKeyDown calls webView.canGoBack() without checking for null. Other code in this family treats webView as possibly null, and one sibling says it is null after the render process has gone. A back press at that point probably throws. onSaveInstanceState saves the WebView state but never calls super, so the activity's own view and fragment state is lost on recreation.

I'll destroy the WebView in onDestroy when it is non-null, before calling super. I'll guard the back-key check with a null test, so a missing WebView falls through to the default back handling. I'll call super first in onSaveInstanceState. The same pattern applies to each sibling page. Tests should cover a back press with a null webView, destroy with and without a WebView, and state being restored after recreation.